The sound-and-word exercise screen is built on a fragment base class with opaque, single-letter lifecycle and helper names instead of the standard AndroidX Fragment, and it uses an outside flow-layout library. This makes the screen hard to read and keep in line with the other exercise screens that are moving to AndroidX. There is also a bug: after a learner answers a sentence correctly and moves to the next one, the play button no longer plays the audio. The screen should work on AndroidX, and audio should keep playing across every sentence until the screen is closed.

Today SoundWordFragment extends b.k.a.d_2. Its lifecycle overrides are M(), P() and a(inflater, container, bundle), and the helpers it calls are q(), k() and c(). From how each one is used, M() behaves as onDestroyView, P() as onResume and a() as onCreateView. q() returns a LayoutInflater, k() is used for a Context's resources, and c() is used for runOnUiThread, getWindow and the VisibilityListener cast, so it is the host activity. Why these names are so terse is unclear, but they read as noise. WordArrangeFragment, ItemQuizFragment and DragMatchFragment2 are moving to androidx.fragment.app.Fragment in the same way, so this screen should follow.

I will map each call to its standard name: getLayoutInflater(), getContext(), getActivity(), onDestroyView(), onResume() and onCreateView(). The FlowLayout import moves from com.nex3z.flowlayout to com.en45.android.SimpleJobs.FlowLayout, which DragMatchFragment2 already imports. I expect it to accept the same inflate-into usage, but I still need to check its API against what buildWordButtons does with flowLayout. I am keeping getContext().getResources() rather than the shorter getResources() that ItemQuizFragment uses. That keeps this step a straight rename, with no separate clean-up mixed in.

The audio bug comes from the success path in the check handler. When sentenceIndex is below the last index, it calls mediaPlayer.release() and then buildWordButtons(), and buildWordButtons() sets isPrepared = false. The fragment has only one audioUrl and one mediaPlayer, created once in onCreateView. The play handler prepares asynchronously on the first press and calls start directly on later presses. After a correct answer, the player has been released and isPrepared says to prepare it again. The next press then calls prepareAsync on a released player and throws, so the sound never plays. Even without the release, resetting isPrepared would re-prepare a player that is already prepared, which is also an illegal state.

I could recreate the MediaPlayer for every sentence. But the audio source does not change per sentence, so that adds work and a second place where the player is created. The simpler fix is to keep the one player for the life of the view. I will remove the release and the isPrepared reset from the advance path and let onDestroyView do the only release. Its existing null check already covers the case where audioUrl was never set and no player exists. I will reword the comment above the success branch so it no longer says the player is released there.

There are some edge cases. getContext() and getActivity() return null once the fragment is detached. The delayed runOnUiThread block and the onCompletion icon reset are already wrapped in try/catch, so a late callback there does nothing. The final-sentence path still casts getActivity() to VisibilityListener, so the host activity must still implement it. The playing[0] flag is not reset when moving to a new sentence, so the icon state carries over. That matches the player, which keeps its position, so I will leave it. Other files use the same single-letter helpers, and those still need a look.

A test should pin down three things. First, after a correct answer on sentence one, pressing play on sentence two starts playback without an exception. Second, the player is released exactly once, when the view is destroyed, and not while moving between sentences. Third, a fragment with no audioUrl hides the play button and tears down cleanly. It would also help to check that the word buttons inflate into the new FlowLayout and that check/reset still recolour them correctly.